Search results show broken prices for rentals shorter than a day. When a line's `goods.betweenDay` is 0, for example a two-hour rental, the per-day figures divide by zero. Lines without a coupon can throw while the row is being bound. Float divisions give infinite or meaningless values in the "已减" badge and the price. A sub-day rental should be priced as one day, in this list and in the other vehicle lists that show the same figures.

In `SearchListAdapter.convert` there are three per-day calculations on `item.goods!!.betweenDay`. With a coupon, `couponAmount` is divided by the days, and so is `price` minus `couponAmount`, both as floats. Without a coupon, `price.toInt()` is divided by the days as integers. A `betweenDay` of 0 makes the integer branch throw an ArithmeticException. In the float branches a positive numerator becomes Infinity, which passes the `> 1` check and ends up as a huge `toInt()` value in "已减…" or the price. A zero numerator gives NaN, which fails the comparisons and falls back to the 1-floor or else branches. So a sub-day rental either breaks the row or shows nonsense.

I want a zero-day rental counted as one day, so I clamp the divisor with `coerceAtLeast(1)` at each division. I could add a separate `betweenDay == 0` branch, but that would copy the price logic a second time. Changing how `betweenDay` is computed could affect other users of that field, which still needs checking. The clamp keeps the existing truncation and the floor of 1, and it also covers a negative value. `VehicleRentalTypeAdapter`, `VehicleLongRentalAdapter`, `GoodsVehicleListAdapter` and `LimitedTimeLowPriceAdapter` repeat the same arithmetic and need the same clamp. The `convert` doc comment in `VehicleLongRentalAdapter` should stop naming division by zero as a failure. Tests should check that price 500 with 0 days and no coupon shows "500", that coupon 250 with 0 days shows "已减250", and that 3-day results are unchanged (500 shows "166", 250 shows "已减83").